Every nested codec lookup in the generated codecs needs an unchecked cast plus @SuppressWarnings("unchecked"), sometimes glued onto the end of the previous line's opening brace. This is noise, and it hides real type mistakes. Looking up the codec for a class should return a codec already typed for that class, so call sites need no casts or suppressions.

In ReadResourceResultCodec, both decoding of the contents array and encoding of each item call CodecRegistry.codecFor(ResourceContents.class) and cast the result to Codec<ResourceContents> under an unchecked suppression. In the decode loop the annotation even sits right after the while loop's opening brace, which reads badly. The same pattern repeats for Annotations, Icon and ReadResourceRequestParams in sibling codecs, and some single-line variants cast the decoded value instead. The cause is that the lookup is probably untyped, so each caller has to assert the type on its own.

I'm making the lookup generic in its class argument, so that callers assign the result directly. Suppressing warnings once in each file would keep the casts and the risk. I'll sweep every codec that calls codecFor, including those that cast the decoded value or use var. Behaviour must not change. An empty contents array still gives an empty list, and an absent key still leaves contents null. A test should round-trip contents and check both cases, and the build should compile with no unchecked warnings.